Every view-binding class carries its own copy of the same required-view lookup. The copies have drifted: some accept a root view whose id matches, others look only under the root. I want one lookup that every binding uses, so they all behave the same.

In AlertDetailsListFragmentBinding, the private find calls ViewBindings.findChildViewById on the root. If the result is null, it throws a NullPointerException naming the missing resource. EditTextItemBinding, DocumentDetailsBinding, AddVehicleBinding and others carry the same copy. FooterLayoutBinding, AssignBottomBarBinding and FabLayoutBinding use a variant that first returns the root itself when rootView.getId() equals the id. I can't be sure the child lookup alone ever matches the root, so the two forms may answer differently for the same id. Fixing one copy would leave the rest drifting.

I'll put a single public static find in a small final class in app.binding. It will take the root-aware variant, since that form covers both cases, and keep the exact error text. Each binding then imports it statically and drops its private copy and its ViewBindings import. Call sites stay unchanged. Where a doc comment sat above a removed copy, it needs cleaning up too. Tests should pin down three cases: a child is found, an id equal to the root's returns the root, and a missing id throws with the resource name.